The reminder and exercise notifications are built with bare numbers, -1 for the defaults and 1 for the priority. A reader has to already know what those numbers map to, and that makes the notification setup harder to review and to change. The two notifications should say plainly that they use all default alerts and high priority, and they should behave exactly as they do now.

Both notification builders in ReminderNotifier pass magic numbers. One is the reminder posted under id 0, which carries the snooze and setting actions. The other is the exercise notification posted under id 3. Each calls setDefaults(-1) and setPriority(1). In the notification API, -1 is the value of DEFAULT_ALL, which combines sound, vibration and lights. 1 is the value of PRIORITY_HIGH. So the behaviour is right, but the intent is hidden. The builder here is probably a NotificationCompat.Builder, and NotificationCompat exposes these same constants. I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH rather than the framework Notification constants, so that everything comes from the compat class the builder belongs to. I still need to confirm NotificationCompat is imported in this file.

The constants compile to the same ints, so nothing changes at runtime. The ids, the pending intents, the request codes 2048 and 2049 and the saved reminder tip all stay as they are. Nothing else should need to move, but I'll search for any other setDefaults or setPriority calls with literal values so the file stays consistent. A test would only need to pin down that the built Notification still has defaults equal to DEFAULT_ALL and priority equal to PRIORITY_HIGH, for both id 0 and id 3, which guards against someone later picking the wrong constant.